The static page screen still depends on an older set of helpers: a separate fragment host activity, a standalone error logger and an older preferences store. The rest of the app is moving to one shared set of logging, preference and navigation helpers and one common base activity. This screen should use that same set, so it keeps building as the older classes are retired. It should also behave the same as the other screens when it opens My Orders or My Returns from an in-page link, and when it logs errors and reads preferences.

Today the fragment logs every caught exception, and the URL it is handling, through ErrorLogger. It reads the logged-in user id, chat_threshold, chat_timestamp_threshold and login_status_new through PrefsStore. When a logged-in user follows a "myorders" or "myreturns" link, it casts the host to FragmentHostActivity and calls replaceFragment with a MyOrdersFragment, its class name as the tag, true and 1. The returns path passes that fragment a bundle of arguments first. The other files moving in step show the wider direction. Callers are being pointed at LogUtils, PrefsHelper, AppUtils2 and ServiceUrls in place of Logger, SharedPrefUtils, Utils and Constants. This fragment is one of the places that still names the older classes.

The need is consistency across the app, not a bug in the logic here. While this file imports ErrorLogger, PrefsStore and FragmentHostActivity, it ties the build to classes the rest of the code is leaving behind. So I am replacing each use with the shared counterpart: LogUtils.logException and LogUtils.logDebugTag for the logging calls, and PrefsHelper.getString, getInt and getBoolean for the preference reads. I keep the same keys and the same defaults ("", 0 and false), so the dial-versus-chat decision and the login checks come out exactly as they do now.

The navigation change is the one that needs care. I am casting to BaseActivity and calling addFragmentWithAnimation with the same four arguments, so the orders and returns screens open the way they do elsewhere in the app. I could keep a cast to the old host type. That would leave this one screen on a separate navigation path, and it would still hang on a class that is on its way out. Before I switch, I still need to check that addFragmentWithAnimation reads the boolean and the int the way replaceFragment did. I also want to confirm whether it adds on top of the current fragment or replaces it, because that changes what the back button returns to. The comment above the cast should name BaseActivity so it still says which host the code expects.

The edge cases stay as they are, and I am not changing them here. The URL checks still use contains, in the order tel, then myorders, then myreturns. A chat_threshold of 0 always dials. The cast still throws for any host that is not a BaseActivity, and the outer catch logs that through LogUtils now. handleUrl still returns true after an exception. The getActivity() null checks before the casts stay in place.

Other files need the same treatment, and several are already moving: the web-class fragment, the cart fragment and the product detail code. I still need to check every host that can show this fragment, to confirm each one extends BaseActivity. If one does not, the orders link would quietly stop working for that host, with only a log line to show for it. AesCipher, AnalyticsTracker, DeepLinkHandler2 and the ServiceUrls import are not affected.

For tests, I want to pin down the following. A tel link with chat_threshold 0 starts ACTION_DIAL. A logged-in user with chat_timestamp_threshold at or below a non-zero chat_threshold takes the chat path. A logged-out user following myorders or myreturns gets LoginActivity with extra_is_from_cart set to false. A logged-in user on a BaseActivity host gets a MyOrdersFragment tagged with its class name, and on the returns path that fragment carries the bundle. A final check is that an exception inside handleUrl is logged and still returns true.